The "click recommend" card on the ice home feed can show stale keywords, pictures and click targets left over from an earlier item. This happens when a recycled row gets fewer than four recommendations, or null entries. Each bind should show only the current data, with unused slots left blank.

The bind method sets the title from `RespRecommendSomeInfosVo`, then loops over up to four `recommendInfos`, filling `keywordViews[i]` and `pictureViews[i]` (and probably their tags). Slots past the list size are never touched, and a null entry just hits `continue`. Its comment even says it leaves the slot as it was. The holder is recycled, so those untouched slots keep the text, image and tag from whatever item was bound there before. A null `recommendInfos` leaves all four stale.

I'll reset all four slots before the population loop. That means empty text, `setImageURI((Uri) null)` with the cast so the overload is unambiguous, and null tags on both views so an old click target can't fire. Clearing in an else branch per slot would need the same reset in three places: past-the-end, null entry and null list. One upfront pass covers them all. I'll also update the null-entry comment to say the slot stays empty. A test should bind four items and then two or null into the same holder, and check that the leftover slots are blank with null tags.